Composable content lambdas are built through a helper called TimingKt.composableLambda or TimingKt.f0. It shows up under different names from one screen to the next. The welcome screen's auth card and similar cards should build their content the same way, through Compose's remembered composable lambda, so it is consistent and clear.

In WelcomeScreen the card body is an AuthFormContent. It gets the same callbacks and state delegates as the screen, so the form and the headline both read one showAuthPrompt. That body is wrapped by TimingKt.composableLambda with key 368558511 and the current composer, then passed to ComposeUtilsKt.CardContainer. The helper's name says nothing about remembering, and it also appears as TimingKt.f0 and xf2.f0 elsewhere, which hides what the call does. I'll switch to ComposableLambdaKt.rememberComposableLambda and keep the same key, content object and composer. That way CardContainer still gets an equivalent lambda, and the flags 24624 and 13 stay as they are.

The other call sites make the same swap: LevelDashboardContent, ScreenContent, MoodJournalContent, ComposableCardContent and others. Some local types change from tq to ComposableLambdaImpl. I need to check that ComposableLambdaKt is imported here. I should also check that the return type fits CardContainer's parameter. A test should confirm the card still renders the auth form and that showAuthPrompt stays shared with the headline.